Our confirm and error dialogs misbehave in two ways. Pressing Escape closes them, but the caller does not get "closed" back. It gets whatever result was stored before, so a stray Escape can look like a real answer. Asking for the default option type (a single OK button, as JOptionPane offers) throws an exception instead of showing the dialog. Separately, the progress dialog disappears even when the user answers No to "terminate the operation?". Escape should report a close, the default option type should show one OK button, and declining should keep the progress dialog up.

In ErrorDialog and ComfirmDialog, Escape reaches the dialog in two ways. The root pane's Escape binding calls actionPerformed with the root pane as source, and that branch only calls dispose(). So showDialog returns whatever dlgResult held before. The JOptionPane also has its own Escape handling, which sets a value that matches none of the option labels. The property-change branch then falls through the label comparisons, leaves dlgResult untouched, and still disposes. Both paths have to record CLOSED_OPTION (-1 in ErrorDialog). I cannot be sure which binding fires first for a given focus owner, so fixing only one is not enough.

The DEFAULT_OPTION failure is simpler. Only OK_CANCEL, YES_NO and YES_NO_CANCEL fill options. Any other type leaves options null, and passing options[0] to the JOptionPane constructor throws. The narrowest fix is one more branch that gives DEFAULT_OPTION a single-entry array. I am deliberately not making every unknown type fall back to that. For the message constructors the label comes from the glossary OK string. For the other constructor family the label comes from UniverLanguage, and I reuse the existing YES string so the value still maps to result 0 through the existing comparison.

UniverProgressDialog's window listener prompts on closing and only disposes on YES. But JDialog's default close operation still hides the window whatever the answer, so No does nothing useful. Setting DO_NOTHING_ON_CLOSE leaves the decision entirely to the prompt. While I am there, the worker thread writes to the progress bar off the EDT. I will move those updates into invokeLater and make the interrupted flag volatile, because it is read across threads.

For tests, a small helper covers the four constructor forms: ErrorDialog or ComfirmDialog, each with a JDialog or a JFrame owner. Each one runs with OK_CANCEL. I dispatch a VK_ESCAPE key press to the OK button on the EDT and assert CLOSED_OPTION. Two more cases use the (frame, message, detail) constructors, found by their SYS_CONFIRM title, to cover the other construction path. Then, with DEFAULT_OPTION, each of the four forms must show a pane with exactly one option, and clicking OK must return OK_OPTION. That pins down both the missing NPE and the result mapping.

For the progress dialog, I start it, close its window, and wait for the terminate prompt. I answer No, wait for the prompt to close, and then flush the EDT once so any pending hide would have happened. The dialog must still be showing. The test then closes it so the worker does not leak into later tests.